The goods-by-type list fills the current goods from a search item that uses old field names (goodsId, goodsName, imageUrl, spec). The goods beans are moving to one shared naming (id, name, imgUrl, specifications), so this task must read the new names to keep building and keep showing the right goods.

GetGoodsByTypeTask walks the goods in the response, casts each one to GoodsSearchItem, and builds fragment.currentGoods from it. It uses the five-argument GoodsItem constructor with goodsId, goodsName, price, imageUrl and unit, then sets originalPrice, spec, salesCount, stock and shopId. The cart loader now reads id, name, imgUrl, specifications and count from its bean, and the order adapters read imgUrl from theirs. So GoodsSearchItem probably follows the same naming, and this file would no longer compile against it. I still need to check that bean to confirm.

The fix is to switch to g.id, g.name, g.imgUrl and g.specifications. I keep the five-argument constructor, whose order is id, name, price, imageUrl, unit. The seven-argument one puts unit second and would quietly mix up the values. price, unit, originalPrice, salesCount, stock and shopId keep their names. A test should check that getId, getName, getImageUrl and getSpec on currentGoods return the search item's id, name, imgUrl and specifications.